The servant data-access class still carries the name ServantDao2. The trailing "2" says nothing about what the class does. Every caller has to use that odd name, including the test database setup that seeds fifteen servants with their list positions, the calendar rendering, the reservation search screen, the customer creation screen and the reminder tests. The class should be known simply as ServantDao across the app and its tests. That makes the code easier to read and search. The behaviour must stay exactly the same, including which slot position each seeded servant gets.

Today the test setup code in DbSetup inserts servants one by one into the servant table. Each insert builds a ContentValues with surname, name, note and const id, and servant 2 is also flagged as the default. Each servant then takes its grp_list_position from the static slotOrder array on ServantDao2, indexed 1 through 15. The comment there already says that entry 0 is unused and that the array needs at least 16 entries. The returned row ids go into servantId[0] through servantId[14].

There is nothing functionally wrong here. The problem is the class name. ServantDao2 is the single access point for servants: getDefaultServant, getServantValues, getServantList, getServantIcon, getIconMap, getConstIdMap, getNameMap, and this slotOrder table. A numbered suffix suggests a second, parallel implementation that readers then go looking for. I want the plain name ServantDao.

I could add a thin ServantDao that forwards to ServantDao2, or leave ServantDao2 in place as a deprecated alias. I'm not doing either. Both keep two names alive for the same thing, and the static members like slotOrder would need duplicating or re-exporting. The clean move is to rename the class itself and update every reference in one go. The callers I know of are CreateUserActivity, SearchResourceReservationAct, CalendarHelper, ContactRemindersTest and this DbSetup file, plus the class file itself and whatever else refers to it. Before the rename I should search the whole project for "ServantDao2", including imports, javadoc, string references and any reflection or manifest entries. I should also check that no class already named ServantDao exists in app.absence, because a clash would break the build.

In DbSetup the change is purely mechanical. Each slotOrder index stays the same as before, 1 for the first servant through 15 for the last. The is-default flag, the const ids and the servantId assignments stay exactly as they are. It matters that I don't shift an index while editing fifteen near-identical blocks. A slip there would quietly reorder the seeded servant list, and tests that rely on getServantList(...).get(0) would start picking a different servant.

The edge cases are about things the compiler won't catch. A stale reference in a comment or in the test sources is one. Another is a build that still has an old compiled ServantDao2 class around, which incremental builds sometimes leave behind. A clean build plus a project-wide search should cover both. If anything persists or logs the class name, such as a tag string derived from getSimpleName, its output would change. I should probably check that as well.

For tests, the existing suite should pass unchanged apart from the new name. ContactRemindersTest exercises getServantList through the seeded database. A useful assertion is that the fifteen seeded servants come back with grp_list_position equal to slotOrder[1] through slotOrder[15] in order, and that only servant 2 is marked default, so getDefaultServant returns it. Those checks pin down that the rename left the seeding and lookup behaviour exactly as it was.